On a product's medicine details page, tapping "Buy now" with no package selected adds the cheapest offer of the low-price alternative to the cart, not the product the user is looking at. When that alternative has no offers, nothing happens, and when there is no alternative at all, it throws. Buy now should put this product in the cart and open the cart, just as add to cart does.

Today `onBuyNowClick` in `ProductMedicineDetailsActivity` has two paths. With a selected package, it adds that package. Otherwise it forces `response.lowPriceAlternative!!`, takes its cheapest offer by final price, uses the alternative's id and its first seller id, and calls `addTocart`. So a missing alternative throws, an alternative with no offers does nothing, and an empty seller list throws. It also computes `refprice` and then discards the result. The cause is plain: buy-now was wired to the alternative rather than to the current product. The add-to-cart button already adds `variations[0]` with the response's seller and inventory ids. I'll make the non-package branch do exactly that, keep the Branch event, and drop the alternative lookup entirely. I won't try to fall back to the alternative when it is present; that would keep buy-now buying something the user didn't pick. The comment on `refprice` should stop claiming it feeds buy-now.

In `MedicineDetailsTest`, the product-page case already checks that add to cart opens `MyCartActivity`. After that, I'll clear recorded requests and tap `btn_buy_now` on a response with no low-price alternative. The test should check that `/v4/orders/add_to_cart` carries product 31, seller 6 and sdbvi 44, and that the cart opens again.